The home screen and the full-screen player are written against support-library types and methods with unclear one-letter names (a class `c`, a dialog `b`, a builder `b.a_2`, methods like `a`, `b`, `g`), so nobody can tell what the disclaimer dialog or action-bar code does. I want both written against the readable AppCompat API, with unchanged behaviour, and with tests that check the real AppCompat dialog and action bar.

Today `MainActivity` extends `c`. `showDisclaimer` builds a `b.a_2` with the custom style and calls `a(...)` for the title, `b(...)` for the message, and `a(StringTable.decode(66), null)` for what must be the single button. It then calls `b()` to get a `b`, shows it and sets the message text to 14sp. The overloaded `a` covers two different jobs, which makes the code hard to check. `VideoStreamingActivity` has the same problem: `hideActionBar` calls `g()` to get an `a_2` and then `b()` on it. I am mapping these to `AppCompatActivity`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `create`, `getSupportActionBar` and `hide`. That is the API these calls already use. I keep the button label from the string table as it is, the order where `show()` comes before `findViewById` (the message view exists only after showing), and the skip when the action bar is null.

The tests need work too. They look for the framework `AlertDialog` through `ShadowAlertDialog`, and that probably misses an AppCompat dialog. I will fetch it with `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the title from the `R.id.alertTitle` view. The message should still be at 14sp, and there should still be one button. I also want the tests to pin down action-bar behaviour. The home activity has no support action bar. The player's support action bar shows at first and is hidden once the main looper idles for 100 ms.